The RAM booster tests need to check where the booster screen sends the user, such as the screen a tapped row or button opens. Today the test device helper can only start the launcher and follow it into the booster. Tests need a way to start whatever activity an intent names, just as the system would.

Right now StandInDevice.launch does everything inline. It reads the launch intent from the package manager, resolves its component class to an Activity subclass, builds and sets it up with Robolectric, and takes the next started intent from its shadow. Then it builds RamBooster explicitly from that intent. The step that turns an intent into a running activity lives only inside launch. The new RamBoosterTest cases need that same step for the intent RamBooster itself starts, so they can read the title the opened screen shows.

I am pulling that step out into a package-visible static open(Intent), which uses the component's class name and the intent itself. launch then becomes open on the launcher, then open on its next started activity, cast to RamBooster. This lets the class come from the intent, not a hard-coded RamBooster. The cast fails if the launcher chain ever leads somewhere else, which a test would want to know. An intent without a component would throw here, so probably only explicit intents should be passed in. Existing launch tests should behave exactly as before.